The model class that the stats code passes around as `Info` is being replaced by `Article` across the app. The detail screen, the comment fragment and `StatManager` are switching to hold an `Article`. The background task that saves page-visit data still takes `Info`, so the stats path would no longer line up with its callers. It should accept the same article type they use, with no change in behaviour.

Right now `SaveInfoTask` is an `AsyncTask<Info, Void, Void>`. Its `doInBackground` first reads the logged-in user through `AccountManager`. It then uses only `params[0]`, and if that element is null it saves nothing. `StatManager.recordStartTime` and `reportDownload` are switching to take `Article`, and `reportDownload` is probably what starts this task with the article it receives. If the task keeps the old generic type, that call and the declared parameter type disagree.

The smallest consistent fix is to retype the task itself. That means changing the import, the `AsyncTask` type argument, the varargs parameter and the local `info` variable, and keeping the body as it is. I keep the class name and the local name `info` so the change stays purely a type change. Keeping them also keeps the existing comments accurate. I still need to check that `Article` exposes every field the body reads from `info`. Any other code that builds this task also needs a look.

A test should pin down two things. A non-null article still produces a saved record. A null first parameter still saves nothing.